On the "my tasks" screen, the select-all and delete bar is always visible, but the selection circle on each task row is not shown. So a user cannot pick an individual task and delete it with the bottom button. The circles should show from the start so that selection and batch delete work.

In MineTaskActivity, the field isShow decides whether the adapter shows each row's selection circle, and it is read at bind time. It defaults to false. On this screen the title button adds a task instead of entering an edit mode, so it is probably never switched to true. The bottom bar with select-all and btn_delete is always there, but the user has nothing to tick. The simplest fix is to initialise isShow to true, which avoids wiring an edit toggle this screen does not have. I will also update its comment to say why. Because the value is read at bind time, the first bind already sees true, so no forced rebind is needed.

The test should publish two tasks and open the list. It should walk up from the "核对名单" text to the row that holds rl_select and assert the circle is VISIBLE. Then it clicks the circle, clicks btn_delete and confirms the dialog. Finally it reopens the list and checks that only "打印报名表" remains.